When the main screen is recreated, for example on rotation or after process death, its tab state is wrong. The user may have switched to the find tab, but after recreation the screen should come back in a consistent state, showing the default tab with the side bar visible and the find layout hidden. Switching to the mine tab should still work afterwards. Today this breaks, so users can see overlapping or stale tabs after a configuration change.

The test switchesTabsKeepingEachFragment currently builds MainActivity with Robolectric.setupActivity. It clicks through the tabs and checks that the find layout and the side bar toggle visibility, but it never recreates the activity. That means nothing covers what the fragment manager restores on its own after recreation. MainActivity probably adds its tab fragments again in onCreate without checking for restored instances, so duplicates or hidden-state mismatches appear. I still need to look at how MainActivity attaches and shows its fragments and fix that so a recreated activity reuses or cleanly rebuilds them.

To pin this down, the test needs a handle to the lifecycle. I will use Robolectric.buildActivity(...).setup() and keep the ActivityController, then call controller.recreate() after leaving the find tab shown. The views must be looked up again on the new instance, because the old references belong to the destroyed activity. The test should assert three things. The side bar is shown. The configure layout is not shown. Clicking btnMineID shows myOrderLayoutID and hides the side bar, which proves that tab switching still works on the restored fragments.